Several screens have leftover clutter: temporary variables that only copy a value or hold a result one line before it is returned, and names with stray suffixes or typos such as "1", a doubled "s", or "teamA" where only one team is meant. Tidy these so the code reads plainly, with no change in behaviour.

In the contest-creation request builder, `totalMatchesValue` is copied into `totalMatchesValue1` and then used just once, when the "totalMatches" pair is added. The copy adds nothing, so I'll pass `totalMatchesValue` straight to `BasicNameValuePair`. The comment above it stays, since it explains why the value comes from the season listener and not from the TextView with its "Total Matches : " prefix. The many `doInBackground` bodies across the fragments follow the same pattern: they assign `WebAPIConnection.getData(...)` to a local and return it on the next line, so each can return the call directly.

Renames are the other half. `arrayModelContestWinnerss`, `applicationContext` (which must really be an Activity), `userIds` for a Void varargs, `teamAUrl` where there is only one team, and `mobileNo1` are all misleading. Each rename has to be local and consistent. For `GetWinnerProfileAsyncTask`, the new parameter `context` shadows the field, so `this.context = context` must keep its `this.` qualifier. None of this changes behaviour, so the request parameters that are sent should stay identical and the existing behaviour is what to verify.